The comment on the quick-transfer branch of the success list says the value list lines up with its label array position by position. That is not true for every case and misleads anyone who edits these lists. The comment should state which list really matches its labels.

When isQuickTransfer is "1", the code loads funds_transfer_success_labels and skips bank name and IFSC, so it fills 9 values instead of 11. The comment says each value list must line up with its label array position by position. But funds_transfer_success_labels follows SuccessListImps' row order, so only the 11-entry list pairs up cleanly. The comment states a guarantee the code does not keep. The doc comment on BeneficiaryAdd.collectFormData has the same flaw. Its labels, add_bene_confirm_labels, follow ManagePayee's confirmation list, so only some entries sit beside their own labels. It needs the same correction.

I am not reordering the shared label array here. SuccessListImps depends on that order, and changing it would move its rows. Fixing the pairing is separate work, so this change only makes the comments describe what the code does. To pin that down, I want a test helper that reads a RecyclerView of label/value rows (textAccountHeader and textAccountValue) and returns the value beside a given label. Tests should then check pairs that are actually right today: IFSC and Reference Number on SuccessListImps, Amount and To Account on the favourite-transfer confirmation sheet, the name and account rows on the payee confirmation screen, and the account and IFSC rows on the payee-added screen.